The tracked-parcels list's first-run hint has two records of "seen": the test-only flag in AppPreferences2 and the screen's own help flag. Today tests mark the hint as seen by writing that extra flag instead of going through the hint as a new user does. The office-tracking test should open the list, tap the hint away, and then check the parcel card and its details.

Right now OfficeTrackTest calls AppPreferences2.setTrackListHintShown(true) before it opens TrackDeliveryActivity. The comment there says this stands for a returning user. That preference has its own key. The list's help logic probably reads TRACK_DELIVERY_ACTIVITY_HELP, and DocumentListFragment.isTracking currently checks isAlwaysAvailable. So the test state doesn't match how the screen really decides whether the hint is gone. I'm removing the separate key and the setter, so isTrackListHintShown reads TRACK_DELIVERY_ACTIVITY_HELP, and isTracking uses it.

With the setter gone, the test has to dismiss the hint through the UI. I'm adding a shared helper, Ui.dismissTrackHint, and calling it right after Screens.open. It waits for trackDeliveryHelp to show, clicks it, waits until the preference reads true, and then runs frames for at least a second until the main looper is idle. The pull-to-refresh scrolls while the list syncs, so a plain looper idle never ends.

The test still has to see "Одеса" within 5000 ms after dismissal and still open the details on a card tap. I also need to update MoneyTransferTest and any other caller of the removed setter.